When a lessOrEqual date filter is applied, the upper bound should reach the last millisecond of the chosen day. Today it does not always land there: on days that are not 24 hours long, such as daylight-saving switch days, the bound is off. The filter should cover exactly the whole selected day.

Right now the code takes the Date from the criteria map, adds a fixed 24*60*60*1000 milliseconds minus one, and writes the result back into the same object with setTime. The comment says the aim is to turn 00:00:00.000 into 23:59:59.999 of that day. Fixed arithmetic only gets there when the day is exactly 24 hours long and the date really starts at midnight. On a daylight-saving switch day the result lands an hour early or late. If the incoming date carries a time of day, the bound spills into the next day.

I'll move the value into a Calendar, set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to 23, 59, 59 and 999, and read back the millis. Calendar.getInstance() uses the default time zone. That is probably the zone the date was parsed in, but it needs a look. The in-place setTime stays as it is, so super still sees the new bound. Tests should cover a plain day, both DST transition days, and a date with a non-midnight time.